The guide overlays on the in-app Taobao browser screen still reach the newbie-guide library through opaque single-letter classes and methods. The same holds on the transshipment list screen. This breaks as soon as the library dependency is updated along with the rest of the project's support-library move, and nobody can tell from reading the code what each call does. These call sites should use the library's documented public API instead. What users see must not change: the login-page guide ("guide1") and the cart-page guide ("guide2") keep the same highlighted areas, hint images, positions and show-once versus always-show behaviour.

Right now the web view's URL callback builds two onboarding guides when the URL matches a known page. On the mini-login page it builds a controller labelled "guide1" with two pages. Each page highlights a full-width band around the vertical middle of the screen and attaches a hint inflated from guide_login_text, positioned above the band with an offset of 30 and showing ic_guide_login1 or ic_guide_login2. On the 1688 cart page it builds "guide2", flagged to always show. That guide has a band ending at mid-screen with the hint below it, then a second page highlighting applyButton with the hint above it. Every step goes through names like d.b.a.a.a.a, com.app.hubert.guide.core.a, d.b.a.a.c.a.o(), f_2, and methods called a, b, d, e. Why they look like that is unclear, but they don't match the library's published API.

That is the real problem. Other parts of the project are moving to AndroidX, and the guide library probably moves with them to a build that only exposes its normal API. Once that happens these references stop compiling. They are also unreadable: nothing in guide.b(true) tells you it means "always show", and nothing in highlight.e(view, ...) says "highlight this view". The transshipment list screen uses the same pattern and needs the same treatment, including its f_2 import.

The fix is a straight mapping onto the library's public surface. NewbieGuide.with(activity) gives a Builder, and setLabel, alwaysShow, addGuidePage and show replace d, b, a and e. GuidePage.newInstance() replaces o(). Both the RectF and View overloads of addHighLight replace b and e on the page. RelativeGuide replaces f_2, and its onLayoutInflated hook replaces d. I'm keeping the fully qualified names and the existing block structure rather than pulling the two guides into a shared helper. The two blocks differ in label, always-show, gravity, geometry and drawables, so a helper would mostly shuffle parameters around and make the rename harder to review. Behaviour preservation is the whole point, so the shape stays put.

The edge cases are about keeping the mapping exact. The login guide never sets always-show and the cart guide does. If I accidentally add or drop alwaysShow(true), the login hint would either show on every visit or the cart hint would stop appearing after the first time. The rectangle arithmetic must stay character-for-character: screen height over 2 minus 150 to plus 30, plus 50 to plus 230, and minus 500 to the midpoint, all inset 20 from the screen edges. The gravities must stay too: TOP, TOP, BOTTOM, TOP. The anonymous RelativeGuide subclasses override a protected method under @Override, so the new name has to match the library's signature exactly, or the class fails to compile.

Beyond this screen, the transshipment list guide ("guide3") gets the same translation, including its view-only addHighLight on chooseInvoice. Any other place still touching the d.b.a.a packages needs a look, and the build files need the matching library version.

For verification, the project has to compile against the updated guide library. On a device with cleared guide state, opening the mini-login URL should show two pages in order with the two login images. A second visit should not show them again, assuming the library's default show-once behaviour. The cart page should show its guide on every visit, with the second page anchored to the apply button.